When PDF invoices are imported and saved as output-tax invoices, the buyer's transaction code and ID TKU are lost. Only the customer name and NPWP carry over, even when the customer mapping already has these values. The saved invoices then need manual correction before they can be used. The mapped transaction code and Nitku should appear in the PDF grid and be carried into each saved invoice.

The save routine walks each row of the PDF grid and sets fields by matching the header name. "Tgl Invoice" sets the period, "Nama Customer" and "Npwp" set the buyer (a 15-digit NPWP gets a leading "0"), and "Dpp"/"PPn" set the amounts. The grid built in ZDAOTransaksi has no transaction-code or Nitku columns, so nothing reaches z.setKode or z.setIdTkuPembeli. The fix starts in the DAO. It reads kode_tr and nitku from the query and adds "Kode Transaksi" and "Nitku" columns right after "Npwp". The header list and the Object[] per row must stay in the same order, now 18 entries. The query itself probably needs to join the customer mapping to return those columns, and I still need to check that.

In the save loop I match by header name, not column index. Shifting the columns then doesn't break the existing fields. When a customer has no mapping, the value comes through as the string "null". I skip that case so the invoice's defaults aren't overwritten with that text. A test should check two things. A mapped customer's code and ID TKU should land on the saved invoice. An unmapped one should leave the defaults alone.